DistinguishedName exposes two accessors that return the same RFC 2253 string, getName() and getText(). The redundant getName() should go, so that every caller uses a single accessor. Trust store import logging and chain validation messages must keep showing the subject name exactly as they do now.

In DistinguishedName, getName() returns rfc2253String, and so does the accessor just above it, which the callers already switch to as getText(). Two names for one value is noise, so I'm deleting getName(). That means fixing every caller. Here, TrustStoreValidator logs each imported cert via xc.getSubject().getName() in two places, the Mozilla CA list import and the Java KeyStore import. ChainValidator uses it in the "No trusted issuer found" exception, the two debug messages in the issuer search, and the "not valid now" exception.

Since both accessors return the same field, switching callers to getText() keeps the output unchanged. Keeping getName() as a deprecated alias is possible, but nothing here needs it, and removing it stops it from coming back. I still need to search the whole project for other getName() calls on a DistinguishedName, since any left over will fail to compile. A test could check that an error message still contains the RFC 2253 subject string.